When a user fills in and submits a form in the chat feed, the answer sent back carries only the form's title and none of the values the user typed or picked. The agent never sees what was entered. The answer should include each input's value, keyed by the input's id.

Today ChatViewModel.handleAction answers a FormSubmission with an InputsFormResponseFormat built from the form title alone, so the sent entry serializes as just `{formTitle: {title}}`. The test mirrors this. It waits for any entry containing the closing title brace that is not the entry it already said, and it never checks the typed "12345". I want the submission itself to gather a value for each single-input section: trimmed non-empty text, non-blank dates, and picked options by id. Empty inputs are skipped rather than sent as blanks. handleAction then passes that list along, and the FormJson doc comment needs updating to describe the new answer shape.

The test should find the answer by `"formTitle":{...},"inputValues"`, which drops the `it != said` exclusion. It should then assert that `"inputValueId":"acc"` is followed by `"value":"12345"`. That pins down that the typed account number really travels with the response under the input's id.